The MediaDuration variants are named Audio, Video and None, the same as the TopicType variants. Code that works with both reads ambiguously and invites name clashes. Rename them to AudioDuration, VideoDuration and NoDuration so each type's variants are distinct at a glance.

Right now MediaDuration has Audio, Video and None, and its fromMedia extension on TopicType maps TopicType.Audio, TopicType.Video and TopicType.None to those same-named variants. Inside the sealed class the bare names resolve to the nested MediaDuration classes, so this compiles, but it is hard to read. A file that brings both sets of nested names into scope, through star imports or nested-name imports, would have to qualify every use or alias one side. Renaming only the MediaDuration side keeps TopicType, whose None also marks the no-media case, unchanged. The new names say what each variant carries.

The mapping logic stays the same. Audio and Video still pass the duration through, and None still becomes the duration-free object. Every call site, import and exhaustive when over MediaDuration elsewhere needs updating to the new names, and I still need to find them. A test should check that fromMedia maps each TopicType variant to the matching renamed variant with the duration kept.